The games tab of the public profile screen has fallen out of step with the profile, shop, text and list-adapter code it uses. That code now uses a Relationship-based profile state, listener-style shop callbacks and reworked adapter and text helpers, so this fragment no longer compiles. The tab should work as before against the current APIs. It should show connected games sorted by name with separators, localized names and level text, and the season-pass donate and pending states. Donation should still re-check the account when the user confirms. Until it is fixed, the games tab cannot ship.

Today the fragment registers `gamesObserver` on the shop with `addObserver` and unregisters it in `onDestroyView` with `removeObserver`. The observer takes a non-null `ShopData` and stores it in `gameState`. `setConnectedSystems` takes a `ProfileState?`, unwraps it, and reads `connectedSystems` when the state is `ProfileState.Loaded`. It then sorts with `GameNameComparator`, maps to `GameRow` and pushes the rows into `GamesAdapter` through `updateRows`. The adapter binds each row with localized names, level text from `connected.levelInfo`, rounded corners based on `rows`, and the donate or pending groups driven by `seasonPassCount` and `hasSeasonPass`.

The problem is that the code around this fragment has moved on. `PublicProfileFragment` now holds `profileState` as a `Relationship?`, and `ProfileLoadedHandler` builds `Relationship.ServerRelationship(profile)`, possibly wrapped in `LocalChangeRelationship`. So the loaded case to match here is `Relationship.ServerRelationship`, reached through `unwrap()`. The sibling friends fragment already overrides `onBindItem` with a nullable `ItemAdapter.ViewHolder?` and reads `items` for corner rounding. `FragmentRowAdapter` probably now has that signature and field, and it probably refreshes through `submitData`. `setTextKey` and `setTextKeyWithParams` come from `app.asset` and replace the `setLocalizedText` and params-style `setTextKey` calls. The shop API uses `addListener`/`removeListener` and `donate`, and its callback can deliver a null `ShopData`. The season-pass helpers are free functions that take the shop data as their first argument.

I'm adapting call sites rather than adding shims, because the friends fragment and the parent fragment have already taken the new shapes. A compatibility layer would keep two vocabularies alive. `onBindItem` returns early when the holder is null, in the same check that skips separator rows, matching what the friends fragment does. `LinearLayoutManagerWrapper` is constructed without a context; the wrapper's constructor probably no longer takes one, and I still need to confirm that. The dialog helper is now `confirmDonation`, so the labelled `return@` inside the lambda has to follow the new name or it won't compile. The game-name fallback uses `texts.getText` and still falls back to the raw game id on null.

The level label needs care because `levelInfo` is gone from the connected-system model. I'll rebuild it from `connected.level` and `connected.score`. A null level gives null, which hides the label. A level with no score gives a one-item list, so the only param is "1". Both together give params "1" and "2", as the existing comment describes. That comment stays correct as long as the level comes first.

The shop listener now accepts `ShopData?`, so `gameState` can be set back to null. Every read already goes through a safe call on `fragment.gameState` ending in `?: false`, so a null simply hides both the donate and pending groups. That matches the documented behaviour when shop data is missing. The donate lambda still reads the scid again at confirmation time and bails out if the account is gone. The listener stays a single field so that the same instance is passed to both add and remove. Its doc comment still says addObserver/removeObserver and should probably be reworded.

For tests, I'd pin down a few behaviours:
- `setConnectedSystems` with null, and with a non-loaded relationship, leaves `games` null and shows the progress bar.
- A `LocalChangeRelationship` wrapping a `ServerRelationship` with three systems yields five rows, sorted by name.
- The level label is hidden when the level is null, and gets one or two params depending on whether a score is present.
- A shop callback carrying null hides both donation groups.
- The donate button shows only when passes exist and the friend has none.
- Confirming a donation after the account has disappeared does not call `donate`.